On the group-buy service's comments screen, choosing the "晒图" (photos) tab should narrow the list to reviews that come with pictures. Today there is no check that this filter works. Reviews without pictures, such as "流程透明。", should not appear under that tab.

The group-buy test opens the service detail, goes to all comments, and only checks that "三天就拿到执照，很满意。" appears in the default list. Nothing covers the "晒图" tab, so a broken photo filter would pass unnoticed. The comments screen probably hosts its tabs in a ViewPager whose fragments get tags like "f0" and "f1". The screen's activity texts would mix every tab's content, so I need to read only the second tab's view. I'll tap "晒图", fetch the fragment tagged "f1" from the FragmentActivity's support fragment manager, and collect the texts from its view with AppRun.texts.

The assertion should pin down both sides. The picture-bearing comment must be there, and the plain "流程透明。" must be missing. That rules out a tab that just repeats the full list. If the tab shows nothing, the contains check fails, so an empty tab is caught too. The screen code and stub data may need changes so that only one comment carries pictures. That part still needs a look. Other tests in this batch cover related behaviour: sorting, wallet records and balance text.